The nearby feed fragment (DreamLoverNearbyFragment) still imports BaseLoadMoreModule and DefaultLoadMoreView from local, unnamed packages. Other screens already take their load-more pieces straight from the BaseRecyclerViewAdapterHelper library. This fragment should do the same, so that paging in the nearby list uses the library's own load-more module and footer view.

Today DreamLoverNearbyFragment gets BaseLoadMoreModule and DefaultLoadMoreView from the unnamed package. When the adapter has a load-more module, the fragment registers itself as the listener, turns on auto load-more, sets a DefaultLoadMoreView footer and sets the preload count from getFeedPreLoadNumber(). Other files are being moved to the com.chad.library.adapter.base classes; the comment popup, for example, now aliases SimpleLoadMoreView as CommentLoadMoreView. So I point BaseLoadMoreModule at com.chad.library.adapter.base.module and replace DefaultLoadMoreView with the library's SimpleLoadMoreView.

In this Java file an import alias isn't possible, so the footer constructor itself has to change. Everything else in that block stays as it is. I still need to check that mAdapter's loadMoreModule returns the library type and that this fragment implements the library's OnLoadMoreListener. Otherwise setOnLoadMoreListener(this) won't compile. A test, or at least a manual check, should confirm that scrolling near the end still triggers a load, that the footer shows, and that the preload threshold still follows the app config.